On the multiple-tickets list, tapping Buy on a row adds a quantity that does not match that row's spinner. It may use a value taken from another row or a stale one. Each row's Buy should add exactly the quantity chosen in that same row's spinner, so carts are right.

Today the Buy click listener in getView builds MyCart_Fragment.CART_URL from the event id and cartItem_quantityEvent. That value is a field on the adapter, not something read from the row being clicked. Whatever last wrote it wins, probably a spinner selection listener on some other row, or a value left over from a row being bound. So picking 5 on one row and then tapping Buy on another row sends 5.

The fix is to read the quantity from this row's own spinner at click time. I capture holder.spinner in a final local so the listener can reach it, and compute getSelectedItemPosition() + 1. This assumes the spinner's entries are 1, 2, 3… in order, which I still need to confirm against the spinner's adapter. I keep writing into the same field so the URL building stays as it is. Reading at click time is better than tracking selections, because views get recycled. The test should set gold's spinner to position 1 and another row to position 4, tap gold's Buy, and check that the cart shows the Gold ticket with quantity 2.